AdParams stores ad content as a raw String, so every consumer has to parse it before reading any fields. It also exposes duplicate accessors for the same html and tag values. We want content held as structured JSON and a single accessor per field, so callers stay consistent.

Today AdParams keeps `content` as a nullable String, with a matching getter and setter. It also has two pairs of getters that return the same field: `getAdHtml` and `getHtml` both return `html`, and `getAdTag` and `getTag` both return `tag`. Those duplicates add surface without adding meaning, and callers already mix the two names. I'll change `content` to a nullable JSONObject and update `getContent` and `setContent` to match. I'll remove `getAdHtml` and `getAdTag` instead of deprecating them, so there is one name per field.

Removing them means call sites have to move. AmazonBidAdapter's `isAdAllowed` and RedirectUrlEnricher's TAG branch switch to `getTag`. Anything that called `setContent` with a string now has to build a JSONObject, and anything that read the content as text needs a look. A null content value still stays null. A test should confirm that a JSONObject round-trips through `setContent` and `getContent`, and that `isAdAllowed` still returns true when the tag is null.